Nothing in the tests checks what happens when an ad controller is stopped while a full-screen ad is up. Nothing checks what happens when OMID calls fail during a volume change or a click. Add a test confirming two things. Stopping hides and then dismisses the full-screen presentation, in that order. OMID failures from the volume change and the click reach the session's error reporter and are not silently dropped.

The existing tests in ConnectionTypeTest cover loading and replay failures, for example that an unavailable loaded ad on replay is reported once. They do not cover how stop() treats a FullScreenController. They also do not cover OMID calls made by setAdSoundEnabled and show. Those OMID calls run on the handler, so a failure there could easily vanish without anyone noticing. I want that contract pinned down. I will build a controller with a fetcher that returns null. I will set its listener to a LoadedAd for a CUSTOM_LAYOUT definition, wrapping an OmidSession built around a bare Object with a reporter that collects into a synchronized list. The session object is not a real OMID session, so the volume-change and click calls should probably fail and go to that reporter.

I attach a FullScreenController whose hide and dismiss callbacks record into calls. Right after stop(), calls should equal exactly "hidden" then "dismissed". That fixes both the order and the fact that each happens only once. Then I call setAdSoundEnabled(false) and show(false). These go through the handler asynchronously, so I wait with await rather than asserting straight away. The wait ends when exactly two OMID failures are recorded and calls contains "click". That shows each failed call is reported once and that the click itself still goes through. This is a test-only change.